When the app runs against a test or mock server, the dashboard page, the privacy and terms pages, and the interstitial scenario and transition calls still go to fixed production hosts. These calls should follow the configured server so local runs and tests never reach live services.

App already builds a settings table that points the mts, time and kt domains at server.url(). It then merges the first-launch settings from the raw resource. Several other calls still ignore settings. The GDN view controller and the bfgManagerInternal preloader hardcode their base URLs. showPrivacy and showTerms build fixed links. The interstitial transition request uses a literal service URL. I am making each of these read a setting and keep the old value as the default, except that both GDN callers default to bfgConsts.BFGCONST_GDN_SERVER: gdn_serverdomain, web_serverdomain and bfg_interstitial_transition_service. This only helps if App also fills those keys. So I am putting them next to the existing ones, built from server.url() the same way.

The suffixes have to match what callers append. The GDN code adds "static/", so gdn_serverdomain ends in "/gdn/". The transition URL has the id appended directly, so its value ends in a slash. The privacy and terms code adds "/company/...", so web_serverdomain is the bare server URL. I still need to check where bfg_interstitial_service is read. A test should confirm that each of these requests reaches the mock server at the expected path.